When a user switches country on the drive-thru, carhop or dine-in screen, the home screen has to drop the old country's menu and cart. Each screen should report the switch to its host as a country-change event, not reach into the host's menu clearing, and the host decides what to reset.

Today the country-switch handlers call `clearMenu()` directly on the host. `DriveThruFragment.onCountrySwitched` calls `fragment.host.clearMenu()`. The carhop observer calls `carhopFragment.callback.clearMenu()`. The pickup `CountryChangeObserver` calls `fragment.host.clearMenu()`. That ties every screen to one host method name. The screens' callback interfaces are being changed so that each names the event instead: `resetAfterCountryChange()` for drive-thru, `onCartCleared()` for carhop, and `onCountryChanged()` for dine-in. `HomeActivity` implements all three of these callbacks. It must override each one, or it no longer satisfies those interfaces.

I could keep a single shared method, but each interface already declares its own contract, so I add one override per interface. Each is a one-line expression body that delegates to the existing `clearMenu()`. This keeps the actual reset logic in one place, and a subclass of the open `HomeActivity` can still override it. `CarhopFragment.Callback` keeps its own `clearMenu()`, so that override stays.

A test should check two things. First, each of the three callbacks ends in `clearMenu()` on the activity. Second, a failed switch, where the user is null, calls none of them.